The session class keeps the caller-supplied message callback in a static field named `sdk`, and both init methods take a parameter of that same name. The name says nothing about what the object is: it is a `MessageSink` used to report the transaction result or error back to the caller. Anyone reading the receipt screen or the validation code has to chase the type to understand it. The field, the parameters and the related validation should be named for what they hold, with no change in behaviour.

Right now `SdkSession` holds a static `MessageSink sdk`. `initPayment` and `initCardTokenizer` both take a `MessageSink sdk` argument and copy it into that field, and the reset routine nulls it next to `context` and `callerData`. Elsewhere, `RequestValidator.validateSdk` throws a `StatusException` when the field is null, and `ReceiptFragment` calls `logMessageWithData` or `logMessage` on it depending on the result. The only problem is the name. `sdk` reads like a handle to the whole library rather than a sink for outgoing messages, so call sites such as `SdkSession.sdk.logMessage(messageCode)` are misleading.

I'm renaming the field and both parameters to `messageSink`, so the assignments become `SdkSession.messageSink = messageSink`. I considered a getter or a wrapper method, but that would widen the change without making it clearer. The rest of the class uses plain public statics, so a straight rename fits. The parameter has to be renamed along with the field, because a stale `sdk` parameter assigned into `messageSink` would leave the same confusion in the signatures.

Because the field is public, every reader has to follow. That means `RequestValidator`, where I'm also renaming `validateSdk` to `validateMessageSink` and updating its doc comment. I'm leaving its error code and the "fawry sdk can't be null" text as they are, since callers may match on them. The two `ReceiptFragment` calls change too. Anything else that touches `SdkSession.sdk` still needs a search. Behaviour must stay identical, so a test should pin down that a null sink still produces the same `StatusException` and that reset still clears the field.